The navigation menu items are built from a model class whose fields are named for seat data: an integer holding a drawable id is called seatCount, and the label is called className. Anyone reading the menu or adapter code is misled. Field names should say what they actually hold.

Right now buildMenuItems pairs ICONS with titles by index and stops at the shorter array. It stores each icon's drawable id in SeatClass.seatCount and each title in SeatClass.className. IconListAdapter.bindHolder then feeds seatCount to setImageResource, and it needs a comment to explain why. The Javadoc on buildMenuItems carries the same explanation. The names are wrong for this use, and that is the whole problem. I rename the fields to iconId and title so the code explains itself, and both comments can go.

Behaviour stays identical. The loop bounds and the pairing are unchanged, and so is what gets bound in the adapter. The model, buildMenuItems and bindHolder all change together. Any other reader of seatCount or className elsewhere still needs a look, because a missed one will fail to compile. A test can check that buildMenuItems returns min(ICONS.length, titles.length) items, each with iconId equal to ICONS[i] and title equal to titles[i].